The reward video adapter no longer lines up with the reworked base adapter and listener API that the splash, AdMob interstitial and AppLovin app-open adapters are being moved onto. It still uses the old member names for the network id, zone id, bid token, the load, show and click failure and notification hooks, the show entry point and the reward callback, so it will not build against the new base. It also reports readiness from a different flag than the one its show path clears. It should behave as before on the new API, and its loaded state should clear once the ad is shown.

Today the adapter implements the MBridge reward listener and runs two load paths. When bidding is on, it fetches a bid token through BidManager and loads from that token on MBBidRewardVideoHandler. Otherwise it loads without bidding. Every callback goes straight into members it inherits: netId and adId in the log lines, onLoadFailed for a bid failure (306) and for onVideoLoadFail, retryCancelled when the context is not an Activity, reportLoadError plus notifyFail(307) when a load succeeds but the ad is not ready, onShowFailed, onAdClicked, and listener?.onReward once a full view completes. The show entry point overrides onAdLoaded(adContainer, ctx). The base class and listener have been reshaped, so these references no longer resolve. The sibling adapters are being moved to the same new names at the same time.

I am choosing to move this adapter onto the new names rather than keep compatibility aliases in the base class. The other adapters are already moving, and aliases would leave two sets of words for the same hooks in a class that every network adapter shares. So the logs read networkId and zoneId, and the bid token goes into bidToken2. Load failures call onLoadFailed3 with the same codes and messages. The non-Activity case and the half of the not-ready case that used reportLoadError both call onLoadFailed2. The not-ready failure notice goes through onAdLoadFailed(307, …). Show failures go to onShowFailed2 and clicks to onAdClicked3. The reward reaches listener?.onRewardEarned(adSlot). The show override becomes onAdLoaded2 and calls super.onAdLoaded2. It has to match the new signature exactly, or the override keyword stops compiling. Some of these names, like the numeric suffixes, are unclear to me, but they are what the base now exposes, so I follow them.

One behavioural fix comes along. isLoaded() currently returns adLoaded.get(), while the show path calls loaded.set(false) just before showFromBid. The flag that gets cleared is therefore not the one being reported. I will make isLoaded() read loaded, so that after a bidding show the adapter reports not ready. I still need to check where loaded is set to true, probably in onLoadSuccess2 or the base class, so that readiness actually turns on after a successful load.

Edge cases. The not-ready branch still fires two failure hooks in a row. I need to check that onLoadFailed2 and onAdLoadFailed do not both tell the listener, which would report one failure twice. The placementId lookup still casts the extras value with as String and will throw if the key is missing. I leave that alone because it is outside this rename. The non-bidding show path and destroy() fall outside the ranges I am editing, so they may still use old names. I need to build them and fix anything that no longer resolves.

Beyond this file, the base adapter and listener interface have to expose the new members. The other adapters in the same family need the same treatment, and the rest of the project only compiles once they all agree.

A test should pin down the following. A bid failure and onVideoLoadFail each report through the new load-failure path, and the bid failure uses 306. A load that is not ready reports 307 and notifies the listener exactly once. isLoaded() returns false after a bidding show. onRewardEarned fires only when isCompleteView is true. Clicks and show failures reach their new hooks.